On a fresh start, the merchant-binding screen has no district list to choose from. Nothing at launch fetches the address data, so it is only there if something else happened to load it earlier. The app should fetch that data itself when it starts, so binding a merchant number works from the first launch.

In MyApplication's startup, onCreate sets up RequestManager, HomeServiceProxy and IMServiceProxy, but nothing starts LauncherTask. The district → mall → building → merchant picker in MerchantBindActivity probably reads the "addressJson" entry that LauncherTask stores through SpUtil. On a cold start that entry is empty and the area picker has nothing to show. The test has hidden this by calling LauncherTask.startTask() itself and waiting for addressJson. I'll call LauncherTask.startTask() at the end of application setup, after the proxies are created. That makes the data load once per launch, which is better than each screen kicking off its own fetch.

The test then drops its manual startTask call and the wait on SpUtil. It has to prove the district list arrives from the launch alone, through the pick helper, which retries until the picker opens. It also tightens the check on the stored binding to include the name, and it follows through to PushActivity after a successful bind. I still need to check that startTask does its work off the main thread, and whether calling it twice does any harm.